The HTTP DNS config fetch in NetworkModule schedules its work through an unclear helper, `p8b.b()`, and does not say which scheduler it runs on. Across the app, scheduler references should point to RxJava's standard `Schedulers` directly, so it is plain that this network fetch runs on the I/O pool.

Right now the HTTP DNS request is wrapped in `w2b.d(...)`, which emits `httpDnsRequestFunction.get()`. It is then moved onto whatever `p8b.b()` returns via `.k(...)` and delivered to a `BaseObserver<HttpDnsConfig>`. The name `p8b` hides the intent. This is a blocking network call, so the I/O scheduler is probably what `p8b.b()` stands for, but I should confirm that before relying on it. Many other files are moving off a local `unnamed.Schedulers` onto `io.reactivex.schedulers.Schedulers`, and this file should do the same. I will replace the import and call `Schedulers.io()` rather than keep the unclear helper or add yet another wrapper.

Nothing else in the chain changes. The observer and the `onData` handling stay as they are. I still need to check whether `p8b` is used anywhere else, and whether any project-level `Schedulers` class should now be dropped. A test should confirm that the DNS fetch runs off the calling thread and that `onData` still receives the config.